When every humidity reading in the data is null, the humidity graph is still given a Y range, built from the untouched starting bounds, which are inverted and extreme. The graph should plot normally in that case and skip the range, not pass those meaningless values through.

In plotReadings, maxValue starts at Integer.MIN_VALUE and minValue at Integer.MAX_VALUE, so the first non-null reading sets both. The existing comment admits that if all readings are null, those sentinels reach lineGraph.setRangeY unchanged. The graph then gets a minimum of Integer.MAX_VALUE and a maximum of Integer.MIN_VALUE. That is an inverted, huge range, and it probably breaks scaling or drawing in LineGraph. I still need to check how setRangeY handles it.

The simplest fix is to call setRangeY only when minValue <= maxValue. That condition is true exactly when at least one reading was seen, and it also covers a single reading where min equals max. I prefer this to clamping to some default range such as 0–100, because skipping the call leaves LineGraph with whatever range it has when setRangeY is never called. I also update the comment to match. setRangeX, the formatting and the fill line are left as they are. A test should feed an all-null array and check that setRangeY is never called, then check that mixed readings still get the correct min and max.